The chat activities and helpers report caught exceptions through a logging helper, Logger2, that lives inside the chat UI package. Error logging should go through the app's shared file logger, like the rest of the app, so chat failures end up in the same crash log. Logging a caught exception should not otherwise change how these screens behave.

In ChatRoomProfileActivity, two catch blocks call Logger2.error with the tag "ChatRoomProfileActivity" and the message "Exception!!!". One is in the admins/profile setup branch. The other wraps changeChatRoomCustomName, where a failure also shows an internal_error toast and returns. Logger2 is imported from this same chat package. The other classes in the package use it the same way: MessagesAdapter, SlideShowChatActivity, MapActivity, ImageSaveListener, ChatRoomKeyManager and MessageViewHolder. So the move has to cover all of them at once, and probably some files I haven't opened yet.

I am swapping the import for crashlog.FileLogger and calling FileLogger.error with the same arguments. Tags, messages and the toast/return flow stay as they are. Each call site keeps its method name, error or logErrorWithThrowable, so FileLogger needs both with the same signatures. That still needs checking. I am not keeping a Logger2 shim: one logger is simpler. Once nothing references Logger2, it can probably be deleted. A test should check that an exception in the custom-name path still shows the toast and is written through FileLogger.